The gift holder and gift adapter for user settings use a bean class called PQTSheetrockCatecholaminergicComplyBean. That name says nothing about what the class holds. The class should be given a clear name that tells readers it is a user-settings gift entry, so the gift list code is easier to follow.

Right now UserGiftHolder.showUserSetting_Gift_AdapterHolder takes a PQTSheetrockCatecholaminergicComplyBean. It reads getThumbnail, getGift_name and getPrice from it to fill the image and the two text views. UserGiftAdapter keeps its giftList, and the setGift_list argument, typed to the same class. The type name is unclear and gives no hint that it models a gift. I'm introducing UserSettingGiftBean in the same childbean package, with the getters these views use. I'm pointing the holder and adapter at it instead of adding a wrapper or alias, because a wrapper would keep both names alive.

The display logic does not change. Price is a boxed Double, so concatenating it with "钻" prints "null" rather than throwing when price is unset. The bean is Serializable with no serialVersionUID, so data serialized under the old class name probably won't deserialize under the new one. That still needs a look. Every other reference to the old type, such as whatever builds the gift list, needs updating or the build breaks. A test should bind a holder and check the name, price text and thumbnail load.